When a user adds, edits or deletes a delivery address in the address editor, the address list underneath never learns which of the three happened. A delete tells nobody at all, and add and update look the same to listeners. The list goes stale, and screens that host it cannot react to a specific outcome. After each successful server response, the host should be told whether an address was added, updated (with the address) or deleted (with its id). The editor also needs to build again against the renamed shared base, dialog, phone and widget APIs.

Today the editor's exchangeCallback ignores failures, so the page stays open. On a successful delete (sendKey "DELTE_ADDRES") it only pops the back stack. On a successful add, or the other key in that branch, it calls onAddressChanged on addressListener and secondaryListener with the edited addressModel, then pops. Nothing tells a listener whether the address was new or edited, and nothing at all reports a delete. That is why the list fragment cannot refresh itself or pass the event on.

I could add methods to AddressChangeListener, but it has a single onAddressChanged and both existing listeners already implement it. Widening it would force changes on every implementer and still leave delete on a different path. I would rather add a separate optional callback field with a setter. It has distinct added, updated and deleted hooks and sits beside the two listeners, which keep working exactly as they do now. The list fragment can then open the editor with its own callback that refreshes the list and forwards each event to whatever callback its host set.

For the details, add is told apart from update by sendKey equal to "ADDRESS_ADD"; anything else in that branch counts as an update. Delete reports addressModel.inforID, not the whole model. That relies on addressModel being set in edit mode, which it probably always is since delete is only offered there, but I still need to check that. The callback fires before popBackStack, while the fragment is still attached, so a listener can still reach getActivity. Every call is null-checked, so editors opened without a callback behave as before. Failed responses still return early and never reach any hook.

Separately, the shared base has moved on and this file must follow it. CantonSyncStatus now lives in a status package. CtripCallManager.makeCall with PhoneUtil.getServicePhone becomes PhoneCallHelper.callPhone with ServicePhoneProvider.getServicePhone. The dropdown dialogs use CtripDialogType.CUSTOMER instead of EXCUTE, and the view factory override is now getCustomerView, not createDropdownView. showDialog becomes showDialogFragment, and the exchange builder takes setShowLoading, not setShowProcess. The page field is PageCode, not pageTag, and the info bars use setLayoutWeight, not adjustEditorLayout. The title listener probably now dispatches through onLogoClick and onButtonClick. I route those to handleTitleClick with -1 and 0 so the existing switch keeps its meaning, and handleTitleClick stops being an override. The dialog tags, progress texts and weight values stay as they are.

In the list fragment the fast-click helper is renamed too, and an openEditor helper attaches the wrapping callback and adds the editor in the list's own container. The subclasses that implement showAddressEditor probably need to go through it, and that still needs a look.

A test should check four things. A successful add calls onAddressAdded once with the edited model, and an update calls onAddressUpdated. A delete calls onAddressDeleted with the model's inforID. A failed response calls no hook and leaves the page open. It should also confirm that addressListener and secondaryListener still get onAddressChanged on add and update, that a missing callback causes no crash, and that the list refreshes after each of the three outcomes when opened through openEditor.